The application base class calls helpers whose signatures have moved. The font helper no longer takes a Context, and the Koin logger is now obtained through a getter instead of a property. BaseApplication has to follow so the app builds again, while keeping the custom font and the logging setup unchanged.

Right now BaseApplication passes `this` as the first argument to setDefaultFont, once for "DEFAULT" and once for "DEFAULT_BOLD", both with R.font.app_font. In setupLogging it reads DebugLogging.koinLogger as a property. Those helpers have probably been reworked elsewhere. setDefaultFont no longer needs a Context, perhaps because it gets one from the application some other way, and DebugLogging exposes the logger through getKoinLogger(). So the call sites here have to match. I'll drop the Context argument and call the getter. The typeface names and the font resource stay exactly as they are. I'm not reintroducing the Context overload, because that would mean keeping two APIs.

I still need to check how setDefaultFont gets a Context now. It must be available early in onCreate, before these calls run, or loading the font will fail. A test should confirm that both DEFAULT and DEFAULT_BOLD resolve to the app font after startup. It should also confirm that setupLogging returns a non-null Koin Logger after Timber has been set up.